TaskRunner's coroutine-launching branch still refers to the scope and start-mode types by the project's local alias names (app.compose.content.CoroutineScope, async.CoroutineStartMode). Other code now uses the real kotlinx.coroutines types, so TaskRunner should use them too. This keeps the code consistent and readable.

In case 27 of TaskRunner, the target is cast to app.compose.content.CoroutineScope. A local `start` is set to CoroutineStartMode.DEFAULT. Then CoroutineUtils.launch runs the wrapped SuspendBlock with a SwitchedSuspendLambda, and the branch returns Unit.INSTANCE. That `start` variable is never read, because the launch call passes `1` as its last argument instead. So the alias names are the only issue: the code is hard to read and does not match the kotlinx.coroutines types that nearby code, such as HandlerLambda, SwitchTask and ResumableAction, now names.

My plan is to swap the two imports for kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineStart, and retype the cast and the local to match. I will leave the launch call itself as it is. I could also delete the unused `start` local, but I keep it so this stays a type-only rename, the same as in the other files. I still need to check two things. First, that CoroutineUtils.launch takes the kotlinx CoroutineScope, or the cast will not compile. Second, that nothing else in this file still uses the old aliases. A test should pin down that case 27 still launches the block on the given scope and returns Unit.